Calls to the IM client are written in several inconsistent ways across the codebase: `ImClient.instance()`, `ImClient.instance`, `getInstance()`, `messageManager()`, `groupService()` and others. In this chat view model, the delete and revoke calls should use the same standard accessors as the rest of the app. That keeps the client API uniform and easier to maintain.

In this view model, `deleteMessages` and `forceRevokeMsgs` go through `ImClient.instance()`. So does the single-message `revokeMessage`. Elsewhere the project is settling on `ImClient.getInstance()` for core client calls, with domain calls going through per-area managers such as `getMessageManager()`, `getGroupManager()` and `getFileManager()`. The same rename is happening in the other view models. Batch delete and force revoke take a scene plus ids or a list, so they stay on `getInstance()`. The single-message revoke works on `message.message` the way `sendMessage` does. That has moved to the message manager, so `revokeMessage` belongs there too.

Nothing about behaviour should change. The arguments and the callback classes are the same: `DeleteMessagesCallback`, `ForceRevokeCallback` and `RevokeMessageCallback`. Force revoke still always uses `AIMScene.GROUP.ordinal`. I still need to check that `ImClient` really exposes `getInstance()` and `getMessageManager()` with these signatures, and that nothing still calls `instance()`. A test could confirm that each view model method reaches the expected client entry point, and that delete only updates the local list on success.